When validating a vehicle's model fails, the error log entry has garbled text: a stray quote-comma sequence plus a date and time glued onto the message. The message should hold only the description and the error text, so logs stay readable.

In the catch block of the model validation in DadosVeiculosActivity, I build the log message by appending the exception message, then the literal "','", then a dd/MM/yy date from DateUtils.retornaDataAtualString and an HH:mm:ss time from DateUtils.getDateTimeByFormat. That quote-comma looks like a leftover from building a value list by hand, and it ends up verbatim in the stored message. The timestamp in the text also probably duplicates what the log row already records, though I still need to check in LogsUtils.registrar that it stamps the time itself.

The fix is to pass only "Validar Modelo do Veículo: " plus erro, still keyed by ColetaID and placa. I won't reformat the date some other way, because repeating the time inside free text is the real problem. If getMessage() returns null, the text still ends in "null" as before. After this, DateUtils has no other uses here, so its import goes too. A test should check that registrar receives exactly the prefix plus the exception message, with no trailing quote, comma or date.